The screen for editing a fake status's viewers draws its list with its own row layout and formatting. The "viewed by" panel in status playback draws the same viewers differently. So the editor does not preview how viewers will really appear, and any fix to one list's rows has to be repeated in the other. The editor should show each viewer exactly as the playback panel does: same row look, same name, photo and time formatting. Tapping a viewer in the editor must still open the dialog for editing or deleting that viewer.

ShowStatusUserActivity currently defines its own inner UserAdapter, a BaseAdapter over the activity's users list. It inflates item_view_contact_user for each row and fills in the name, a relative time from TimeFormatter.formatRelativeTime (empty when getViewerTime is empty), and an avatar through loadPhoto. It also sets a click listener on each row view that calls showUserDialog. StatusPlayBackActivity already has a ViewerAdapter that renders the viewers in its panel and takes a Context and a List<FakeStatusUser>. Keeping two adapters for the same data is why the two lists look different.

Rather than copy the playback row code into this screen, I want to use ViewerAdapter directly. It is an inner class now, so it needs an outer StatusPlayBackActivity instance. I will make it static so this activity can create one with itself and its users list. That means ViewerAdapter must rely only on the list and context passed to its constructor and not touch outer fields. Its doc comment says it reads the activity's viewers list directly, so I still need to check its body, and the comment probably needs updating. The playback side should keep working, since it already passes its list in. The adapter field here changes type to StatusPlayBackActivity.ViewerAdapter. Existing notifyDataSetChanged calls should still work, because the same users list object is shared and mutated in place.

ViewerAdapter is not going to open this screen's edit dialog, so row clicks move to the ListView through setOnItemClickListener, which calls showUserDialog(users.get(position)). One edge case: onItemClick only fires if the rows ViewerAdapter builds don't consume clicks themselves, for example with a click listener or clickable child views. I need to check its getView for that. With UserAdapter gone, the BaseAdapter and ViewGroup imports go and AdapterView comes in. loadPhoto stays, since the dialog probably still uses it. The other imports that only the old adapter used also need a check.

Tests should pin down a few things. The editor's list shows the same name and time text the playback panel shows for the same viewer. Tapping a row in the editor opens the edit dialog for that exact viewer. Adding, editing or deleting a viewer updates the list. After returning to playback, the panel reflects those edits.